The phone-field error watcher is imported under a different alias in each screen: InputLayoutTextWatcher in password restore, PhoneErrorWatcher in login, TextInputErrorWatcher in profile completion. This makes one widget look like three classes and hides where it is used. Every screen should refer to it by its real name, InputLayoutWatcher, with no change in behaviour.

In RestorePasswordByPhoneFragment, InputLayoutWatcher from com.solvarel.dmvno.widget is imported as InputLayoutTextWatcher. The field type uses that alias, and so does the construction around binding.phoneEditTextLayout. LoginFragment does the same with PhoneErrorWatcher, and CompletePhoneFragment with TextInputErrorWatcher. A search for InputLayoutWatcher misses these usages, and a reader can take the aliases for separate types. The simplest fix is to drop each "as" clause and write the real class name at the import, the field declaration and the constructor call. I am not adding a typealias or a wrapper class, because that would just bring back the indirection I am removing. I am keeping the field names, such as phoneErrorWatcher and inputLayoutWatcher, so the change stays limited to the type references.

Behaviour must not change. The constructor arguments stay exactly as they are, including hideErrorOnType = true in CompletePhoneFragment. The add and remove calls with addTextChangedListener and removeTextChangedListener stay in the same order. Other files may still use aliased imports, so I will grep for "InputLayoutWatcher as" to find any that remain. No new test is needed. A successful compile plus the existing fragment tests should confirm that each error still clears when the user types.